The error logger in AppErrorLogger builds its account/errorInfo parameters through the generic request helper. That helper is no longer wanted here. Parameter building for this upload should go through the shared two-pair utility, and the log request should keep posting the same fields to the same endpoint.

Right now AppErrorLogger calls RequestHelper.putParams(map, "account", account, "errorInfo", errorInfo). It then chains postJson to the "/appLogError/insert" URL built from w1_2.e, and passes the map and a DispatchCallback with code 8. I want this class to stop depending on RequestHelper, so the import goes away and WrittenOffUtils takes its place. WrittenOffUtils.putTwo does the same job for two key/value pairs. The rest of the call stays as it is: keys, values, URL, map and callback are unchanged. I pick putTwo over a general varargs helper because exactly two pairs are written here. The package name of WrittenOffUtils is unclear for an error logger, but it probably already serves as a shared helper.

I still need to check that putTwo returns an object that has a compatible postJson. I also need to check that it puts both pairs into the map in the same way, including when account or errorInfo is null. Other callers of RequestHelper probably change elsewhere. A test should capture the request and check that both fields are present and that the same endpoint is hit.